When the market screen is opened from search and the market is open, it still uses the normal open-market section layout: index first, news second, headline third. A search launch should keep the positions it already has, the same way a closed-market launch does, so search results show the right sections.

Right now, when the fragment is set up with its extras, it calls AppUtil.closeMarketSituation(). If that reports the market open, it writes MarketFragmentAdapter.INDEX = 0, NEWS = 1 and HEADER_LINE = 2. These are static positions shared through the adapter class. The comment on that block says that when the market is closed, INDEX and NEWS keep their earlier values, which are -1 unless something set them before. The isFromSearch flag goes into the extras, but it plays no part in this decision, so a search launch during trading hours gets the full open-market ordering.

The smallest fix is to skip that block when isFromSearch is true, so the condition becomes "market open and not from search." A search launch then acts like the closed-market case for these positions. Because the fields are static, there is a catch: if an earlier non-search open set INDEX to 0, a later search launch inherits those values rather than -1. The updated comment says the values are kept, not reset, so that stays. I should probably still check whether anything else writes to these positions. A test should check the adapter positions after a search launch and after a normal launch, each with the market open.